The self-signed certificate made for a user's key pair is set to expire 10000 years from now, past any year a certificate date can hold. The pair kept in the key store file should sit under a certificate that is valid right now.

Today the generator sets the end date by adding 10000 years to the current date. That lands beyond year 9999, and certificate dates use four-digit years. So the not-after value probably cannot be encoded as intended. It may wrap or be misread, leaving a certificate that fails a validity check or does not store cleanly. The intent was only "never expires in practice", so I am pinning the end date to January 1 of 9999. Any offset added to the current year would drift toward the same limit again. Calendar.set keeps the current time of day, which is harmless. The start date stays the current instant.

The test should load the stored BKS key store file from the files directory. It should then fetch the certificate under the user's "com.karla.encryption." alias and call checkValidity on it. This pins down that the certificate written at sign-in is valid now.